In the native ad renderers (small, media and large), the local variable that holds the call-to-action label (R.id.ad_call_to_action) is named `nativeTitle`. The headline is a separate view, so this name misleads anyone reading or editing the code into thinking it is a title. Rename it so it matches the view's real role. Behaviour must not change.

In SmallNativeAdRenderer the view looked up by R.id.ad_call_to_action is stored as `nativeTitle`. It is passed to setCallToActionView. It is then filled with nativeAd.callToAction, or with the advertiser name if there is no call to action. If both are null it is made INVISIBLE. The headline already has its own `nativeHeadLine`, so "title" gives no hint that this label is the call-to-action view. The same misleading name appears in MediaNativeAdRenderer and LargeNativeAdRenderer. I'll rename it to `nativeCallToAction` in all three renderers so they stay consistent.

This is a pure rename of a local variable. The view ID, the fallback order in the `when`, the INVISIBLE case and the call to setNativeAd after registration all stay as they are. The media renderer keeps its own rule, where an empty string also hides the label. I won't touch that difference here. All uses are inside each renderer's own scope, so no other file needs to change. No new test is needed. Any existing rendering tests should still pass and confirm the call-to-action text and visibility are unchanged.